The adapter that serves the action popup rows, the sticker picker and the full photo rows no longer builds. It still points at packages and members that have since moved or been renamed: the shared base adapter, the binding helpers, the photo model, the null-check helper, the RecyclerView holder type, and two fields on the generated row bindings. The sibling adapters have already moved to the current names. This one should compile against the same classes they use, with no change in behaviour, so the popup, sticker and photo screens keep working.

This class extends the shared base adapter and overrides onBindViewHolder and onCreateViewHolder. At the moment those overrides take and return a holder type named u1_2. The base class now lives under recycler, and the other adapters built on it, SettingsAdapter and ChatListAdapter, override with RecyclerView.ViewHolder. Until this class uses the same type it does not override anything and will not compile. The imports are stale in the same way. Intrinsics, BindingAdapters, PhotoItem and the base adapter all sit in packages that the rest of the code has left. I'm moving them to kotlin.jvm.internal, app.chat.adapter, media and recycler, the packages the neighbouring files already import from.

Two binding members have also changed names. The action row's flag, which is true only for the final row (i == getItemCount() - 1), is now the binding field enabled, not last. It still marks dirty bit 2L and asks for a rebind, so that block keeps its shape. The comment there still says "last", and that still describes what the value means. The photo row's image view is now iconImage, not image. The message passed to checkNotNullExpressionValue only labels the value, so I'll leave it as it is.

Each create branch reads a mapper into a local and never uses it, currently from c_2.a. I'm pointing those at DataBindingUtil.sMapper. The default branch also reads IconBinding.ROOT_TAG into an unused int, and that field is gone, so it reads IconBinding.defaultVisibility instead. It would be cleaner to delete these dead locals. I'm keeping this pass to renames so that nothing else shifts, and they can go in a separate tidy-up. The same applies to g_2.O: its name is unclear, while the new PhotoAdapter inflates through DataBindingUtil.inflate. Switching the inflate call would change how rows get built, so I'm leaving it and will look at it on its own later.

Behaviour has to stay exactly as it is. Both methods still switch on the viewType fixed in the constructor and ignore the one they are passed. A holder of an unexpected class is still skipped without error. The photo branch still reads its item through the holder's owning adapter. The action branch still sets the flag only on the final row, so a list with one item has that item flagged and an empty list never binds. ActionDialogBinding.ROOT_TAG and ShapeImageBaseBinding.BINDING_VERSION keep the names they have, so those lines stay untouched.

This is one part of a wider move. Several adapters are dropping the same stale imports and helper names, so once this class compiles, the build should show what is left elsewhere. I still need to check that the generated ActionItemBinding really exposes enabled, that IconBinding exposes iconImage and a static defaultVisibility, and that no other code still reads the old field names.

A test should build the adapter for each of the three view types and check the holder class that comes back: a StickerViewHolder for the sticker layout and a ViewModelWrapper for the default photo layout. For the action type, binding five items should set the flag to true only at position 4 and to false everywhere else. For the photo type, binding should put the item's image into iconImage. Passing a holder of the wrong class should bind nothing and throw nothing.